In the grid adapter, the set called selectedItems holds something other than the user's selection. Items are added to it only when their thumbnail fails to load in Glide, and a tap on such an item is reported to the listener as a deselection. The name misleads anyone reading the click logic. The field and its documentation should describe what the set actually tracks, and behaviour should stay exactly as it is.

Today the only place that adds to selectedItems is the Glide request listener's onLoadFailed, which puts the bound MediaItem into the set and returns false. In onItemClick, an item found in that set goes to listener.onItemDeselected. Any other item takes the else branch: in select mode the clicked cell is rebound first, then the listener is told. So membership means "thumbnail failed to load", not "the user selected this". The name and the javadoc on onItemClick both suggest a selection set, which invites someone to add to it from the select-mode code or to read it as selection state. I'll rename it to failedItems in the field, the constructor, onItemClick and onLoadFailed, and rewrite the javadoc to say the set is for items whose thumbnail failed to load.

I'm keeping this a pure rename. I won't change the HashSet's initial capacity of 20, the equals/hashCode comment, or the size() > 0 check before contains. Whether a failed thumbnail should really report a deselection is a separate question I'm not taking on here. The field is private, so nothing outside the class should depend on the name, though I'll still grep the project for any reflective or string references. No test should change, though a test could pin that a click on an item whose load failed calls onItemDeselected.